A favourites reply in which one entry carries no "accion" field should still parse. Today such an entry probably makes the parser fail instead of producing a favourite. It should come back as a normal favourite with a null action, as unrecognised action values already do.

In FavoritosParser, each entry's action comes from JsonUtils.getString(favoritoItemJson, "accion"). The code then calls accionString.equals("ALTA"), then "BAJA", then "ACTUALIZADO", and falls back to a null action otherwise. When the field is absent, getString probably returns null, so the first equals call throws. That contradicts the comment, which promises a null action for anything that is not one of the three upper-case values. How far the exception travels still needs a look, but either way the whole reply or that entry is lost.

The smallest fix is to flip each comparison to "ALTA".equals(accionString) and so on. That makes a null fall through to the existing else branch with no extra branches. I also reword the comment to say "or none". Lower-case values such as 'alta' must still map to null, so matching stays exact.

In the test, I append entry 15 with no accion and expect five favourites, with the fifth having a null action. Existing assertions on entries 11 to 14 stay as they are.